Several request helpers in RequestComTask can end without calling anything, which leaves callers stuck. In the version check, the main dialog never appears when the server's Android version and the installed version have a different number of segments. It also never appears when parsing throws. The make-up check-in lookup never calls back when the returned list is empty. The offline token refresh reports success before the new tokens are saved, and on error it stays silent. Every path should call back once, and the token result should say whether saving worked, so the splash screen only uploads offline data after a real refresh.

At present the version check compares segments only when newVersionNumberAndroid and currentVersionName have the same size. The inner branches end in activity.showMainDialog() or the update flow. A size mismatch falls through with nothing shown. The catch block only logs "时间转换异常", so an exception has the same effect. The supplementary-clock-in query calls action only inside the mData.isNotEmpty() branch, so an empty list hangs the caller. In getUserTokenOffline, action(true) runs before UserManager.saveToken, and onError never calls action at all. Because of that, a caller cannot tell a failed refresh from a pending one.

The simplest fix is to close each open path where it sits rather than restructure the nesting. I add an else that calls activity.showMainDialog() when the segment counts differ, and I call the same thing in the catch. For the user query, an empty list means there is nothing to make up, so I call action() with no prompt, the same as the "无需补课" branch. For the token refresh, I move action(true) after saveToken so listeners see the saved tokens. onError gets action(false), after the 404 toast and the log line. This gives the Boolean a real meaning. Otherwise it would always be true, and the splash caller would have no failure signal. I also update the comments that describe the old behaviour so they stay accurate.

The splash caller of getStudyTokenISEffective has to change with this. It now takes the Boolean and only launches OfflineManager.uploadAllData when it is true, since uploading with stale tokens would probably fail. I should check any other callers of these helpers for assumptions about the old silence. One case to watch: if saveToken throws, action(true) no longer runs, and onError probably won't fire either. Tests should cover four things. A mismatched segment count shows the main dialog once. An exception in the version block shows it. An empty user list invokes action. The token callback gets true only after the tokens are saved and false on an error response.